Across the remote stubs, the string parameter of deleteUserAttribute and getUserAttribute has an uninformative name such as s or string. Nothing about the name tells a reader or an IDE user that this argument is the attribute's title. The wanted outcome is that every stub names this parameter consistently as title, so signatures read clearly and tooltips and generated docs describe it. Method behaviour and wire compatibility must stay exactly as they are.

Right now SystemDefinition_impl_Stub.deleteUserAttribute takes (AttributeType type, String s, boolean flag, Option method). getUserAttribute takes (String s, boolean flag, boolean flag1, AttributeType type). Each one passes s straight into the Object array given to getRef().invoke, together with the boxed Boolean constants and the fixed method hashes 4665127814130550004L and 846755009618061L. One existing comment already calls the first getUserAttribute argument "the title", so the name s is simply unhelpful. I rename the parameter to title and update the single reference inside each invoke array.

Parameter names are not part of the Java signature or the RMI method hash. Renaming therefore leaves the hashes, the Method lookups and the argument order untouched, and callers need no change. I could also rename flag, flag1 and type, but I'm not confident what the booleans mean, so I leave them alone. The same rename has to go into the other stubs (AttributeGroup_impl_Stub, ConditionalElementRevision_impl_Stub, the StockTransition stub and others) so the whole codebase stays consistent.

One nearby comment in another stub still mentions "s" in the argument order; it probably needs a look and an update. A test should confirm that each stub still sends its arguments in the same positions with the same hash, so a mock RemoteRef receives exactly (type, title, Boolean, option) for delete and (title, Boolean, Boolean, type) for get.